SmallHeadAdapter, a plain RecyclerView adapter, takes a click listener from the BaseQuickAdapter library. That listener's callback expects a BaseQuickAdapter and a View, which this adapter cannot honestly supply. Callers need a click callback that fits this adapter and reports the tapped position and item.

Right now SmallHeadAdapter keeps its itemClickListener field, and the parameter of setItemClickListener, as com.chad.library's OnItemClickListener. That interface's onItemClick receives a BaseQuickAdapter, a View and a position. SmallHeadAdapter extends RecyclerView.Adapter, not BaseQuickAdapter, so it has no correct first argument to pass. Callers get a signature that does not describe what they receive. I could make the adapter a BaseQuickAdapter, but that means rewriting its view holder handling. A small generic interface in our own package, with onItemClick(int position, T item), fits this adapter better. I type the field and the setter as OnItemClickListener2<RandSendUserBean> and drop the chad import.

Other work follows from this. The place in the adapter that fires the listener probably needs its call updated, and I still need to check it. Its list holds RandSendUser entries, so I must confirm what the type argument should be. Every caller of setItemClickListener must switch to the new interface. ChooseGiftCountPop drops its chad import and writes the library listener's fully qualified name. In LiveStickersDialog, the unclearly named L1 call becomes setOnItemClickListener. A test should check that tapping an item calls onItemClick with that item's position, and with no listener set it should check what a tap does.